When the gateway reconnects while the remote-logout lockout is active, the home screen returns early and keeps its old cached gateway info. The home screen should always hold the gateway that `DataCenterManager` now reports, even when the reconnect is otherwise ignored.

Today `reConnection()` in `mReConnectionListens` checks `isPushoff()` first and returns during the lockout. It only copies `DataCenterManager.currentGatewayInfo` into the fragment's `currentGatewayInfo` after that check. So a reconnect during the lockout leaves the field pointing at the previous gateway. Any later use of the field then works on the wrong gateway. That probably includes `isPushoff()` itself, if it reads that field, though I still need to check that.

The smallest fix is to refresh the field as the first statement and leave the early return in place. Everything else keeps its current place after the check: clearing `isPushLogOut`, the log line and the database work that clears the pushoff flag. So the lockout behaves as before.

The same idea runs through the related activities: set up state (there, callbacks) before anything that depends on it.

A null `currentGatewayInfo` is not made worse. The assignment does not dereference it, although the existing log line still would.

A test should start a reconnect during the lockout with a different gateway set in `DataCenterManager`. It should then assert three things: the fragment's field equals the new gateway, `isPushLogOut` is unchanged, and the database pushoff flag is not cleared.